CipherMacAead, our encrypt-then-MAC AEAD, currently implements the project's own primitives.Aead interface and uses our own byte-array concatenation helper. Callers that work with Tink's Aead type cannot use it directly. They have to wrap or adapt it. We want this class usable wherever a Tink Aead is expected, with its output format and verification behaviour unchanged.

CipherMacAead holds a SymmetricCipher and a primitives.Mac. On encryption it produces the IV plus ciphertext, then a tag. The tag is computed over the associated data, the IV-and-ciphertext, and the data length in bits packed into 8 bytes. Decryption rebuilds the same MAC input, calls mac.verify, and then decrypts through IvCipher. The class declares primitives.Aead, so it does not fit any API typed on com.google.crypto.tink.Aead. The simplest fix is to implement Tink's Aead directly rather than add an adapter class. Since we are taking the Tink dependency anyway, I'm also replacing bytes.ByteArrays.concat with com.google.crypto.tink.subtle.Bytes.concat at the three concatenation sites. That should be a pure substitution, because both join arrays in order.

Method signatures have to match Tink's encrypt and decrypt, including the checked GeneralSecurityException. That still needs a check against the current declarations. Other classes that reference primitives.Aead will probably need updating too, and the build needs the Tink dependency. A test should round-trip through a variable typed as Tink Aead, confirm the ciphertext layout matches what the old version produced for fixed inputs, and confirm that a modified tag or modified associated data fails decryption.